The Zeus ability visuals (arm spirals and the shockwave flash) visibly jump every ten seconds because their animation clock wraps around. The animation should advance smoothly and continuously so the effects never snap back mid-play.

Right now ZeusAbilityLayer computes its animation time as wall-clock milliseconds modulo 10000, divided into seconds. It does this in two places: once for the right-arm spiral and once inside the shockwave flash block. When that value wraps from nearly 10 back to 0, any phase that isn't a whole number of cycles at 10 s snaps discontinuously, so the spiral and flash jump. Wall-clock time also ignores partialTick and game pauses. I'll derive time from player.tickCount plus partialTick, divided by 20. That value only grows, stays smooth between ticks, and follows game time.

The renderer already receives partialTick, so no new plumbing is needed. Both assignments must change together so the spiral and flash share a clock. The other effect renderers use the same modulo pattern and should get the same treatment: ThunderBallRenderer with entity.tickCount, and the handlers with the timer's partial tick. tickCount grows without bound, so float precision slowly coarsens over very long sessions, but this is acceptable. The thing to check is that time never decreases across frames, including past the old 10-second mark.